The grocery product card binder is out of step with the current GroceryItem model and ProductCardView. It reads loading, quantity, price and subtitle fields that no longer fit. As a result, cards show the wrong availability, basket count, original price and title, and alcohol items are not detected. The binder should read the current model and call the current view methods so that grocery cards render correctly again.

Today the binder picks between hideLoading and showUnavailable using data.isLoaded. It uses data.quantity for the basket count. It sends a non-empty description to showDescriptionText. For the price it returns null whenever isLoaded is true and otherwise uses priceValue, which hides the strikethrough price for loaded items. For alcohol it checks labelTypes against Labels.Type.Alcohol.value and routes data.subtitle to either showOfferText or showDescription2. Going by the neighbouring renames elsewhere in the menu code, these names probably come from an older model. The fix is to point each read at the field it really means: isAvailable, basketQuantity, originalPrice, and name for the card's title. The view calls become showSecondaryDescription and showTitle. I map the fields rather than adding aliases on GroceryItem, because the binder is the only consumer here. Still, I need to check that labelTypes now holds Labels.Type values and not their string values. The comment above the alcohol check also still describes matching on .value.

The price branch keys off originalPrice being null. When originalPrice is null the price bind does nothing extra. Tests should pin down these cases. An unavailable item calls showUnavailable. A non-zero basketQuantity reaches setQuantity. A non-null originalPrice reaches the price view. An item labelled alcohol sends its name to showOfferText, and any other item sends it to showTitle.